When the device list leaves delete mode, every device row stops showing whether it is connected until some later event updates it. Separately, if the screen alert is dismissed by any route other than its button, the alert is never shown again. Both should behave correctly.

On leaving delete mode, the method hides rl_delete, shows iv_title_add, clears adapter checks and calls showDeviceUi(deviceEntityList) to rebuild the rows. That rebuild resets selections, but it also drops each row's connection flags. Nothing puts them back, so connected devices look disconnected. Rather than teaching showDeviceUi to keep connection state, which might affect its other callers, I call setWebSocketConnectStatus() right after the rebuild so current status is applied again. I still need to check that setWebSocketConnectStatus works against the freshly rebuilt adapter data.

For the screen alert, isShowScreenAlert is cleared only inside the button handler. A back press or outside tap closes the dialog while the flag stays true, so the guard blocks every later alert. I add an OnDismissListener on the value .show() returns to reset the flag on every dismissal. That assumes .show() returns the dialog, which I should confirm for this builder. Tests should cover the connection status after exiting delete mode and a second alert after a back-press dismissal.